In the SIM plan list, text colours leak between rows as they scroll. After a row that tints its data, title, subtitle or validity text (for example, faint for some plan state) gets recycled, another plan can show those tinted colours wrongly. Each row should show the colours its own plan calls for.

The ViewHolder in SimPlanAdapter's bind sets text colours on some of its TextViews depending on plan state. It uses a cached faintColor among others, and probably applies these only on some branches. Since RecyclerView reuses holders, a colour set for one plan stays on the view when the holder is bound to a plan that takes the other branch. That is the leak. The fix is to put every tinted text view back to its default at the start of bind, before any state-based tinting.

I could add an else branch with a fixed colour everywhere a tint is set, but that is fragile and would hardcode a colour that may not match the theme. Instead, I capture each view's original textColors ColorStateList once when the holder is created, for dataLeftText, dataTotalText, titleText, subtitleText and validityText, and restore it with setTextColor on every bind. This also keeps the view's states. A test should bind a tinted plan and then a normal one to the same holder and check that the default colours come back.